The screens that open external activities refer to the shared app.util.Launcher helper only as a bare `Launcher`. From the call site it isn't clear that this is our activity-starting utility and not some other launcher concept. Call sites in the setup and terms-of-service screens should identify it unambiguously, with no change in behaviour.

SetupActivity imports app.util.Launcher and calls `Launcher.startOrFallback(this, intent)` to open the application-details settings page. TermsOfServiceActivity does the same with `Launcher.startSafely` for the terms link. The name `Launcher` is generic. Inside an Android activity it reads like something about the home-screen launcher or an ActivityResult launcher, not our utility for starting activities. Renaming the object itself would touch every caller in the project and probably other modules. An import alias (`as ActivityLauncher`) clarifies intent per file without moving the class. Every use in the file must switch to the alias, because once the import is aliased the bare name no longer resolves.

I'll apply the same alias in both activities so the name stays consistent. Other files that still use the bare name need a look, though they keep compiling unchanged. The change is purely a naming one: the same methods are invoked with the same arguments. Compilation is the main check, and existing behaviour of the settings and terms links should stay as it is.